The album picker's preview screen and the `ImageFor...` handlers do not agree on one shape. Each handler names its "deliver the picked media" method differently, and the media item's fields go by different names in different places. The code should compile against a single `MediaInfo` model and one shared handler method. Then every screen that opens the picker gets its selection the same way.

The preview activity reads `mitem.type` to spot videos. It applies the over-60 duration check when that value is 3, and `getType` returns the same field. For feedback, it calls `imageFor.onMediaReady` on the chosen `ImageForWhat`. The `ImageForWhat` subclasses each override a differently named method: `launchActivity`, `deliverResult`, `launch`, `returnSelectedAvatar`. So there is no one abstract method the picker can dispatch to. `MediaInfo` is being defined with MediaStore-style names: `mediaType` (1 picture, 3 video), `displayName`, `path` and `duration` in seconds. With that, `type`, `name` and `fileName` no longer exist.

I'm settling on `handleSelectedMedia(Context, Bundle, List)` as the single abstract method on `ImageForWhat`, and renaming every override to match. I'm not adding an adapter per handler, because the picker should only need the base type. In this activity, that means switching to `mitem.mediaType` in the duration check and in `getType`, and calling `handleSelectedMedia` in the feedback branch. The other branch, which broadcasts `Constants.chatAction`, stays as it is. `MediaHelper` and the avatar handler need the same field renames. Other callers of `MediaInfo` probably need a look too. A test should pin down three things: a video over 60 seconds still triggers the duration toast, pictures are never blocked by duration, and feedback results still reach the handler.